The news item binding class, like several sibling binding classes, refers to lifecycle types and view-id holders whose names are unclear (`androidx.lifecycle.h0_2`, `ViewIds`). It should instead use the standard LiveData types and the generated resource ids. That keeps the bindings consistent with the rest of the codebase and readable, and lets them build against the real lifecycle library and resource class.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.h0_2`. `onChangeVmLoading` takes an `h0_2<Boolean>`. The static block registers the `newsItemContent` view at slot 6 through `ViewIds.newsItemContent`, and `ViewIds` is imported only for that. What these names refer to is unclear. The fix is to name the real types: the loading LiveData becomes `MutableLiveData<Boolean>`, and the id comes from `app.generated.R.id.newsItemContent`, after which the `ViewIds` import goes away. I use the fully qualified `R` reference rather than adding an import. That matches how the station item, on-demand fragment, list item and see-all bindings are being updated, and those files also swap `DimenRes`, `y_2` and `e0_2` for `R.dimen`, `LifecycleOwner` and `LiveData`.

The behaviour has to stay identical. Slot 6 must still be the index cast to `RelativeLayout` in the constructor. Only `BR._all` should set dirty bit 0x1. The raw cast is still checked at runtime, so whatever is registered via `updateLiveDataRegistration(0, ...)` must really be a `MutableLiveData`, or the cast will fail at runtime. That still needs a look. A test should inflate the item, confirm `newsItemContent` lands in slot 6, and check that a change to the loading LiveData re-runs the logo visibility binding.